In the status readout, the "last rare" line shows the rare result's message with no percentage filled in, so the value is missing or a raw placeholder appears. The line should show the rare message with the last result's percentage, the same way it reads elsewhere.

The status output in FemboyMeterBlockEntity prints the last result, the best result and, when lastRareKey is non-null, a "last rare" line. That line wraps lastRareKey in a plain translatable built with class_2561.method_43471, which takes no arguments. The rare translation strings probably expect a percentage argument, likely because they are also used when the rare result first happens. Without one, the formatted message comes out with an empty or literal slot.

The fix is to build the inner component with class_2561.method_43469 and pass FemboyManager.percentText(this.lastResultPercent, tick), the same helper the last_result line already uses. Then the value and its tick-based styling match that line. Storing a pre-formatted string instead would mean changing the saved data, so I avoid it. One edge case: a rare key with no placeholder just ignores the extra argument, so those keys still render fine. Another: lastResultPercent should be the percent that produced the rare result, which I should confirm, since it could be out of step. I also need to check the lang file placeholders. A test should check that the rendered "last rare" text contains the last result's percentage.